Tapping a roll-cash entry passes it to the detail screen through a forced cast to Serializable, with a comment warning of a ClassCastException. That hides the type requirement until runtime. The list item should be handed over directly, so a mismatch is caught at compile time.

In the item click listener, RollcashActivity builds a Bundle and calls putSerializable("rollcash", (Serializable) dataBeanList.get(position)). The comment says the cast throws ClassCastException unless Rollcash implements Serializable. So the code compiles whether or not the model qualifies, and a wrong model only fails when the user taps a row. If the element type of dataBeanList already implements Serializable, the cast does nothing, and the comment just describes a failure that cannot happen.

I plan to pass dataBeanList.get(position) straight to putSerializable. I will also drop the comment and the java.io.Serializable import, which nothing else here uses. That only compiles if the element type implements Serializable. No other file is being touched, so it probably already does, but I need to confirm it before relying on this. The useful check is that the project builds and that RollcashDetailActivity gets the same object back under the "rollcash" key.